The menu controller's code is hard to follow because several names say the wrong thing. The local that holds the id of the highlighted row is called `_kid`. The flag passed to `setMenuState` is called "clear pending" when it really means "we are going back a level". The flag passed to `finishTransition` has a name that describes the `transitioning` field rather than the direction of travel. There is also a dead empty `if` in that method. I want these names and that stray statement to state their intent plainly, with menu behaviour left exactly as it is.

In the state-200 branch of the input handler, `itemIds[cursorIndex]` is read into a local named `_kid`. It is then compared against fixed ids: 21 toggles music, 22 toggles `optionOn`, 23 toggles debug mode, 42 and 61 return to state 100, and 43, 18 and 13 handle other row actions. The value is plainly the id of the row under the cursor, and `_kid` says nothing about that. Renaming it to `_rowId` makes every comparison read as "if the selected row is the music row" and needs no other change. The local lives only in this one case block, so no other code is affected.

`setMenuState( int, boolean )` records `previousMenuState`, sets `menuState`, and later, when the state really changed, calls `finishTransition( false )` and returns if the boolean is true. The flag's current name, `_clearPending`, does not match how it is used. The comment on `finishTransition` says that going back one level restores the cursor row saved on the back stack. That restoring happens in the `false` path, guarded by `pendingCount + 1 == backCount`. So a true argument means "this is a back navigation", and I am naming it `_back`. The code after the early return probably calls `finishTransition( true )` for the forward case. I will check that, and check how callers pass the flag, before I trust the new name.

`finishTransition`'s parameter is assigned straight to `transitioning`, and the name `_keepInNonTransitioning` reads almost as the opposite of that. Since `setMenuState` passes `false` on the back path, `true` must be the forward case, so `_forward` is the honest name. Inside that branch sits `if( previousMenuState == 1 ) ;`, which has an empty body and no side effect. I am removing it and leaving a short comment saying the forward path keeps whatever row the new menu set, so the empty branch is clearly on purpose. The `else if` that restores the row stays exactly as it is.

I could go further and split `finishTransition` into two methods, or turn the boolean into a small enum of directions. Either would be clearer at call sites, but both would touch every caller and change signatures that other files may depend on. That is a larger change than this cleanup needs. Renaming parameters and locals has no effect on callers, because Java call sites do not use parameter names.

On edge cases: the condition `previousMenuState == 1` is only read in that removed statement, and reading a static int has no side effect, so removing it changes nothing. The assignment `transitioning = _forward` keeps the same value as before. Every comparison on `_rowId` keeps the same constants and the same order, including the inline assignments inside conditions like `GameScreen.musicEnabled = !GameScreen.musicEnabled`, which stay as they are.

Nothing else needs to change. A quick search for `_clearPending` or `_keepInNonTransitioning` in comments or docs elsewhere is worth doing. Since behaviour must not change, the tests should pin down the observable results rather than the names. Pressing the action keys on rows 21, 22 and 23 should toggle music, the option flag and debug mode as before. Going back one level should still restore the saved cursor row when `pendingCount + 1 == backCount`. A forward navigation should leave `transitioning` true and keep the row the new menu chose.